In the boxing drill, hitting a target while it is blinking out, or stopping the drill mid-blink, goes wrong. The cancelled blink still brings in the next target, which can swap out a target that should stay. It can also leave that target half-transparent or hidden. Stopping the drill can still let a pending disappearance fire afterwards. Hits and stops should leave a steady, fully visible target and no stray transitions.

The blink animator is an ObjectAnimator that cycles the current target's ALPHA and runs nextListener through doOnEnd, and that calls showNextTarget. On Android, cancelling an animator still fires onAnimationEnd after onAnimationCancel. So when the hit handler calls blinkAnimator.cancel(), or the drill is stopped, nextListener still advances to the next target. I'll record cancellation in a flag: clear it in onStart and set it in onCancel. nextListener then only advances when the blink ran to completion. This is simpler than swapping listeners in and out on every cancel. Because the flag is reset on each start, a reused animator behaves again on its next run.

A cancelled ObjectAnimator also leaves the property wherever it stopped, possibly 0. After cancelling the blink in the hit handler, I reset currentTarget().alpha to 1F so a target that stays (the multi-hit case) is visible again. The stop path cancels the hit and blink animators but not disappearJob, which can probably still trigger the blink later, so it needs cancelling there too. Tests should check that a hit mid-blink keeps the same target at full alpha, and that stopping mid-blink shows no new target.